In ConversationLineDao.getConversationLine, the query builder and the result are each declared on one line and assigned on the next. The result is then held in a throwaway local only to be returned. The same pattern shows up across the other DAO classes. I want these lookups written compactly and consistently, with no change in behaviour, so they are easier to read and maintain.

Right now getConversationLine first checks that UserManager has a user with a non-zero uid. It then declares a QueryBuilder, assigns it from DatabaseManager.getBoxStore().boxFor(IMConversationLineTable.class).query(), and declares a `table` local. It assigns that local from a chain that filters on sendUid equal to the current uid and receiveUid equal to ruid, calls findUnique, and finally returns `table`. The split declarations and the temporary add nothing. I plan to initialise the builder where it is declared and return the findUnique result directly. The filters, the user guard and the catch block stay exactly as they are, so any exception is still printed as before.

I'm making the same tidy-up in BlacklistDao, FollowDao, MessageDao and UsersContactDao so all the DAOs read alike. That means folding declarations into initialisations and returning query results inline. This is purely a refactor, so no new test is needed. Existing tests, or a quick check that a known pair of uids still resolves to the same row and an unknown pair still yields null, should be enough.